The adapters still import AppComponent and ImageLoader2 from scattered local packages. Across the project these are being consolidated onto the shared arms framework types. TopicListAdapter should use that framework's AppComponent and ImageLoader, so it matches the other adapters and keeps compiling once the old local types go away.

Right now TopicListAdapter imports AppComponent from the bare `component` package and ImageLoader2 from `image`. It declares a public final `imageLoaderComponent` of type AppComponent and an `imageLoader` of type ImageLoader2. Other adapters such as RoleSaleListAdapter, ScreenAdapter and RebateListAdapter reach the same ImageLoader2 name through different packages (`imageloader`, `image`). So the old setup is a patchwork, and the move to com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader is happening in all of them together.

For this file I only swap the two imports and the field type. The glide.ImageRequest and pay.ServiceHolder imports stay. The constructor, which probably fills imageLoader from the activity's component or through ServiceHolder, still needs a look. Whatever accessor it uses has to return the framework ImageLoader now. PropTradeListArbitrationAdapter suggests getPayClient().getImageLoader() already does. The later calls on imageLoader with ImageRequest builders must also resolve against the new type. A compile of the module is the real test. Beyond that, a quick check that topic images still load would do.